The logging helper's method names are cryptic and inconsistent. The same kind of call appears as `debug`, `d` or `a` in different places, and toasts go through `toast` or `a`. Callers should use one readable name for each kind of output, so it is obvious at the call site whether a line logs, reports an error or shows a toast.

In this download manager, three plain log calls go through `LogUtil.debug`. One reports a null task in `addJob`. The other two fire when `stopFlag` is non-zero inside the two read loops, the resumable one and the fresh one, just before `startNextJob()`. Other callers reach `LogUtil` through `d`, `a`, `e` and `toast`. `a` is overloaded, taking one string, no arguments, or a context plus a message. With that many aliases, a reader cannot tell what a call does without opening the helper.

I'm moving every caller onto a small set of names. `log` is for plain messages, `error` for failures and `showToast` for user-visible text. Here that means `debug` becomes `log` with the same tag and message. No control flow changes, and the early return and `startNextJob()` stay where they are. I still need to confirm that `log` keeps the tag-and-message overload that `debug` had and logs at the same level. I also need to check that no other caller still uses the old names before they are dropped.